The hub dialogs and the settings screen each keep their own copy of the "show this group only when a condition holds" and "form dialog with Annuler and confirm" composition helpers. These copies duplicate HubForms and can drift apart. Those screens should reuse the shared form helpers so every form behaves the same.

HubForms already has shownIf, which opens a replace group keyed on key when shown and on key + 1 otherwise, and dialog, which lays out a title, the fields, "Annuler" and a confirm button that runs onConfirm and then closes through close. Both are private, so the hub dialogs and the settings screen each keep their own optional and dialog helpers. The hub dialogs' versions take a Function0 close, and their save lambdas call close.invoke() themselves. The simplest fix is to drop the private modifier on both so they become package-visible, rather than copying them again or making them public.

The callers then have to change. The hub dialogs should pass Runnable close and save, with the explicit close call dropped from save, because HubForms.dialog already closes after confirm. The settings screen's optional calls change to shownIf with the condition first and the composer last. The group keys must stay the same so composition identity is kept. A test should check that confirming a grade launches the submission once and then closes the dialog once.